The reader screen's binding class, and several sibling binding classes, refer to the data binding and lifecycle libraries through short, unclear names. Examples are the base-class calls H, Z, E, M, p and c0, types such as j0_2 and h0_2, and helpers such as f0.f_2. Nobody can tell what these calls do, and the classes do not line up with the standard androidx data binding API they rely on. I want these classes written against the real library names, so they read and build like ordinary data binding code. Behaviour must stay exactly as it is.

Right now ChatReaderBinding extends ViewDataBinding and drives the whole binding cycle through terse members. The constructor maps views with H and tags the root with Z, then schedules with E. E sets mDirtyFlags to 0x200 and calls M. D reports pending bindings. I routes observed slots 0 to 7 to the onChange handlers. a0 handles variable id 62. p is the update pass, which uses c0 to register each LiveData, f to read it and R to unbox it. The types are just as opaque: h0_2 and j0_2 for the observed data, and f_2 for the binding component. The inverse title hook implements h_2.a(). The view updates go through f0.f_2, f0.g_2 and g.a_2.

The reading is usually clear from context. H is called with a view count, an includes object and an id table, and it returns an Object[], so it is mapBindings. E resets the flags and calls M, so it is invalidateAll with requestRebind. I takes a local field id and an object, so it is onFieldChange. c0 takes a slot index and a LiveData, so it is updateLiveDataRegistration. f on a LiveData is getValue. R on a Boolean is safeUnbox. The inverse listener is InverseBindingListener.onChange. getInputText's value gets p, which must be MutableLiveData.setValue. The f0 helpers map to TextViewBindingAdapter getTextString, setText and setTextWatcher, and to ViewBindingAdapter.setOnClick. g.a_2.b with a context and a drawable id is AppCompatResources.getDrawable. onEmptyAction's return type becomes kotlin.Unit. I'll check each mapping against the argument shapes before I commit to it.

I could keep the short names and add a thin local base class that forwards descriptive names to them. That would leave two vocabularies side by side and still tie the code to the unclear ones. Using the library names directly is simpler and makes these classes look like standard generated bindings. ModerationPreviewBinding, ProgressListContentBinding and BannerBindingImpl use the same base members, so they need the same renaming. That covers IncludedLayouts with setIncludes, setContainedBinding, and the includes' invalidateAll and hasPendingBindings. Other binding classes in the project probably do as well, and I still need to check them.

This has to be a rename only. The dirty masks stay as they are: 0x300 tested with each slot bit, 0x200 for the listener and inverse-watcher setup, and 0x100 set by setViewModel. The slot count of 8 passed to super stays, and so does the 22 passed to mapBindings. The variable id 62 stays, and so do the ClickHandler and ChatLongClickHandler ids. The odd negation around nextIsNull stays too: isEnabled is unboxed and then set to the unboxed negation. So does the getBuildSdkInt() >= 11 guard around setAlpha. Comments that name the old members, such as "every update block in p()" and "handled in I()", should name executeBindings and onFieldChange. In ModerationPreviewBinding and ProgressListContentBinding some comments still mention I, p and c0, and I should look at those as well.

One typing detail needs care. onChangeBase casts slot 0 to a raw LiveData, and the title and send-enabled slots cast to MutableLiveData of String and Boolean. These must match what ReaderViewModel's getters actually return, or the casts in onFieldChange will warn or fail. The inverse title callback still does nothing when the view model or its inputText is null. Edits made before setViewModel are therefore still dropped, and the rename should not change that.

For testing, compiling against the androidx databinding, lifecycle and appcompat artifacts is the first check, because any mapping I got wrong will not resolve. After that, a small instrumented test can inflate the reader layout and set a view model through setVariable(62, ...). It should check that title edits reach inputText through onChange, and that changing inputText updates titleView. It should also check that hasPendingBindings is true right after invalidateAll and false after executePendingBindings. Finally, fabButton's focusability and click handler should follow canSend.